The login and user-info code passes several lifecycle transformers named only by number, such as life1, life2, life3 and life4. It is hard to tell which request each one binds, so they are easy to swap by mistake. They should have names that say what each one is for.

In CommitUserInfoSubscriber, the constructor takes life1, a LifecycleTransformer<Any>, and life2, a LifecycleTransformer<Result<PersonInfoBean>>. onNext passes both straight to viewModel.getUserTokenAndInfo. In CompleteUserInfoModel, the first one is composed onto the token request and the second is handed to CommonUtils.publicLogin for the person-info step. So I rename them tokenLife and personInfoLife.

The same numbering shows up in the verify and login presenters and modules. There the numbers don't even line up: life1 is the person-info transformer in userLogin, but life3 is the token one in wxBind. I use one vocabulary everywhere: tokenLife, personInfoLife, companyInfoLife and permissionLife. I also rename the local logil to tokenFlowable.

This is purely a rename, with no change in order or types. Positional calls in the same file set stay consistent. Any caller that uses named arguments for these parameters would break, so I still need to search for those. No behaviour changes, so a compile and the existing login flows are enough to check it.